Frames that arrive backed by a direct ByteBuffer make the object detector throw instead of returning detections, because the detector reads the frame bytes in a way that only works for heap buffers. Any ByteBuffer frame, direct or heap, should be read correctly, and a test should cover the direct case.

In ObjectDetectorImpl, when a frame carries a ByteBuffer rather than a bitmap, the code calls array() on it. array() needs an accessible backing array, so a direct or read-only buffer throws there. The existing comment already points this out, and it also notes that the whole array is sent no matter where the buffer's position is. I could branch on hasArray() in place, but there is already a helper, an.a, that I expect returns all of the buffer's bytes regardless of position and handles direct buffers too. Using it keeps the call site small and keeps the whole-buffer behaviour the comment describes. I still need to confirm that an.a does not change the caller's buffer position. The comment should be reworded to match.

For the test, I want the nastiest realistic input. I allocate a direct buffer and put NV21 data into it without rewinding, which leaves its position at the end. Then I run detection and assert the expected bounding box {5, 2, 15, 12}. That shows the bytes are read correctly from a direct buffer whatever its position.